In the transfer list, every row's buttons (remove, retry, pause, play, open) report the action as if it came from position 0. Whoever handles the action cannot tell which list entry was tapped. Each row should report its own index in the list so the right item is acted on.

Today TransferListItem's notify helper always calls actionExecuted(0, 0, this). The first argument stays 0, but the second one, which probably should carry the row's position, is hardcoded to 0. The view only gets its TransferVideoItem through setData(data), so it never learns its index and has nothing else to pass. I'll store the index in a new field and have notify pass it as the second argument. I'll also add a three-argument setData(data, pos, status) overload so the adapter can hand over the item and its position together. The status argument is not used yet. I keep the single-argument setData so existing callers still compile. Those callers leave the position at the default of 0, which is the current behaviour.

Recycled rows matter here. The adapter must call the new overload on every bind, or a reused view will report a stale index. The adapter still needs checking to switch it over. A test should bind rows at several positions, fire each button's listener, and assert that the second argument of actionExecuted equals that row's bound position. It should also rebind a recycled view to a new position and check the reported index follows.